The item click and long-press handlers in the favourite-threads and my-posts list views still cast the adapter's returned item to PostsBean. The cast is redundant noise. The adapter should hand back a typed PostsBean so callers read it directly, and the my-posts view's misnamed local variable should be cleaned up too.

Right now onItemClick and the long-press delete path in MyFavThreadView call adapter.getItem(position-1) and cast the result to PostsBean. MyPostThreadView's onItemClick does the same. Each cast is there only because getItem is declared to return a plain Object. Once the list adapter declares PostsBean as its getItem return type, the casts carry no information and can be dropped. The adapter change lives in another file, and it has to land in the same step or these call sites stop compiling. I still need to check whether any other caller relies on the old Object signature.

The position-1 offset stays untouched, so this is purely a typing cleanup. Probably it accounts for a header row in the list. While I'm in MyPostThreadView, I'll rename the inflated layout local from myFavThreadView to myPostThreadView, since it inflates my_post_thread_view. Behaviour doesn't change, so the existing click and delete flows only need a compile check plus a quick manual tap on an item to confirm the right thread opens.